The screen tests wrap every wait for an asynchronous condition in an assertion, and it is easy to forget that wrapper, in which case a wait that never comes true passes silently. Reading a phone number's SMS outbox and posting to the local backend are also done in several ways across the tests, some with hand-built HTTP calls. I want a wait that is not met to fail the test on its own, and one shared way to read the outbox, so the tests stay short and cannot quietly skip a check.

Right now ChatTests.await returns a boolean and each caller has to wrap it in assertTrue. In this test the no-service screen waits on isFinishing, the service list waits for one item, and the recommendation waits for the "已推荐" toast, each inside assertTrue. Nothing makes the wrapper required, so one missing assertTrue turns a timeout into a pass. I am changing await so that it fails the test itself when the condition never holds, probably by throwing an assertion error. Then every caller drops the wrapper. That covers this file and the patient request, SMS template, work site channel and clinic backend tests, plus whatever other callers the project has, which I still need to find. Keeping the boolean return and relying on wrappers is what causes the problem, so I don't want to keep both forms.

Reading the outbox is a backend concern. This test calls ChatTests.outbox, while the SMS template test makes its own OkHttp GET on the sms path. I'm putting that in TestBackend.outbox and calling it from both places. Posting as the patient's app also goes through ChatTests.post now, not a hand-made request. The shows view search in the channel test moves to a shared helper in MyFollowUpTemplateActivityTest. The final outbox check here still uses assertTrue, because it is a plain one-off check and not a wait, so that import stays.

The test still has to pin down the same behaviour as before. With no service it shows the no-service toast and closes. With one monthly service the list has one row, and recommending it to the chosen patient toasts "已推荐" and leaves "service:1" in that patient's outbox. Method references like none::isFinishing have to keep working as the condition await takes.